After a server restart, every hologram shows up twice. The world saves the text display entity with its chunk, and then the plugin spawns a fresh copy from the config. Each restart should leave exactly one hologram per configured entry. Old copies should not pile up.

At load time, HologramManager reads each key's text and location from the config section, stores the raw text in rawText, and calls spawnHologram. That method creates a text display, sets its text, billboard and shadow, and records its UUID in hologramEntities. Nothing marks the entity as ours. So the copy that the world persisted in the chunk survives the restart, and a new one is spawned beside it. A stored UUID would not help either, because the map is rebuilt empty on startup.

My fix is to give each display a per-name scoreboard tag, "dev_hologram_" plus the key. On load, before respawning, I scan the entities of the location's chunk and remove any that carry that tag. Tags persist with the entity, and matching on the exact tag avoids deleting unrelated displays. Calling getChunk probably loads the chunk, which is acceptable here. Holograms saved before this change have no tag and will still need a manual cleanup. NpcManager gets the same treatment with a "dev_npc_" tag, and spawnNpc probably needs to add that tag too. A test should spawn a hologram, simulate a reload, and assert that exactly one tagged entity remains.